On the add/edit address screen, the form breaks if the user starts typing or picks a region before the saved address has loaded. The same happens if loading failed, for example after the user dismisses the loading dialog with the back key. Entering a consignee, phone or detail, or choosing a region, should work at any time. Any non-blank value should then count as a real edit, so that "完成" can be enabled. Today the screen fails on that input instead of accepting it.

The TextWatchers on etConsignee, the phone field and the detail field decide whether a field is "edited" by comparing its text with the loaded addressInfoData: userName, mobile and detailAddress. The region picker's confirm path does the same, comparing the displayed area text with province+city+area. All four read fields of addressInfoData without checking it. Before the saved address arrives, or when the load failed, addressInfoData is null. Typing or confirming a region then dereferences null, most likely crashing the screen.

The fix is to treat a null addressInfoData as "nothing to compare against." A non-blank value then simply counts as an edit. I put an `addressInfoData == null ||` short-circuit in front of each comparison, so the flag becomes true and the existing blank/phone-format checks still run first. I considered blocking input until the load finishes, or filling addressInfoData with an empty placeholder. Blocking is worse UX once the dialog is cancelled. A placeholder would make the null fields produce odd strings like "nullnullnull" in the area comparison. The inline guard keeps the semantics obvious, and I extend the comment above the watchers to say so. Later, setData2View writes the loaded values back, and the watchers then reset the flags to false as before.

A test should open the screen while the server holds back its reply and cancel the loading dialog. It then types a consignee, picks a province and confirms, and checks that the area text updates without a crash. Once the server responds, the loaded region, "北京市北京市朝阳区" in the test data, should replace what the user entered.